On the item detail screen, when the express banner ad fails three times and the screen switches to the fallback banner, that fallback banner gets no retries of its own. One failed load leaves the ad area empty. The fallback banner should get its own retries.

The express ad's onError shares noAdCount with the fallback banner. At counts 0 and 1 it increments and calls loadExpressAd again, which gives two retries. At count 2 it increments to 3 and calls showAd() to bring up the UnifiedBannerView. The count stays at 3, so the fallback probably starts its life with the retry budget already used up. I still need to look at how the fallback's own error handling reads noAdCount, to confirm this is why it never retries.

My fix is to set noAdCount to 0 instead of incrementing it before calling showAd(), so the fallback starts fresh. I prefer this over a second counter because the comment already says the counter is shared. The risk with resetting is a loop: if the fallback's failure path can ever call loadExpressAd again, the counter would cycle without end, so I need to check that path. The comment must now say the count restarts. A test should fail the express ad three times, then make the fallback fail. It should assert that the fallback gets its retries and that no further express loads happen.